The two places in TabClassJianjieJJ that turn the `chapters` JSON object into a list of chapter maps name their loop variables `s2` and `ss`. These names say nothing about what they hold, which makes both blocks harder to read and review. The variables should get names that say they are a chapter key and the chapter entry under that key. The two loops should stay aligned with each other, and their behaviour must not change.

Both loops walk `chapters.keySet()`. For each key they cast the value to a `JSONObject` and copy "id", "itemType", "name" and "sort" into a `HashMap`. They read "vid" inside a try and put "" if that read throws. The key is held in `s2` and the entry in `ss`, and neither name tells a reader anything. The nearby comment already speaks of "chapter keys" and of "each value" being a JSON object. I plan to rename them `key` and `item` so the code reads the way the comment describes it.

This is a rename only. I keep the cast, the field reads, the "vid" fallback and the map construction exactly as they are. The comments about cast failure and key order stay true, and so does the later sort by "sort". I apply the same names in both loops, the one near line 241 and the one near line 301, so they read as the same logic. I don't merge them into a shared helper here. That might be worth doing later, but it is a structural change beyond what I want right now.

Before renaming, I need to confirm that `key` and `item` don't clash with another variable in scope in either enclosing method. A clash would either fail to compile or shadow something. I should also check that nothing later in each loop body still refers to `s2` or `ss`. A compile and a quick run that loads a course with chapters, including an entry with no "vid", should show the same list as before.